On the add/edit question screen, the share switch does nothing lasting. Whether a question should be shared is never sent to the server, so when the question is reopened for editing the switch is off again. The share choice should be saved when a question is added and when it is updated, and it should show again on edit.

Right now AddQuestionActivity calls MedicalCaseUtil.addMedicalCaseScenarioQuestionTemp and updateMedicalCaseScenarioQuestionTemp with only the class ID, scenario ID, question and resolution, plus the question ID for the update call. Those calls lead into WebAPIUtil, which builds the JSON data for the addTempQuestion and updateTempQuestion actions from just those fields. Nothing carries the sharing choice, so the server cannot store it. I'll pass an int `status` through both layers, 1 to share and 0 to keep it private, and have WebAPIUtil put it into the data object. The activity passes `status` into both calls. That value is probably a field driven by the share switch, and I need to confirm it is set before saving.

MedicalCaseUtil already has longer overloads that take score, remark, image and `from`. I won't reuse them, because this screen has no values for those fields. Extending the short overloads keeps the change small. Both the add call and the update call need the value. If only add had it, every edit would silently drop the sharing choice. The edit screen also has to set the switch from the loaded question, and that still needs a look. The test should turn on switchShare, save the question, reopen it with 编辑 and check that the switch is on.